In the customer search screen, when taking a photo fails, the user gets no message. The exception is only printed to the log, so the screen just does nothing. Picking an image from the album whose file path cannot be resolved can also crash the app. The user should see a clear "photo failed" message, and an unresolvable album pick should be ignored instead of crashing.

Right now the photo-taking method in SearchCustomerPresenter catches any Exception and only calls printStackTrace. The view never learns that something went wrong. I want the catch block to tell the user through getView().show_message, with a "拍照失败:" prefix followed by e.getMessage(). It has to be guarded by isViewActive(), because the failure can arrive after the view is gone. Other presenters, such as MonitorPresenter, need the same treatment. The problem is shared, so I'll probably fix them in the same pass rather than add a central handler.

On the album path: when the path contains "/external" and the view is active, realPath is replaced by whatever getRealFilePath returns, and that can be null. The very next call is realPath.contains("/raw/"), which would throw. Returning early when realPath is null is the simplest fix. A test should check two things: a thrown exception leads to exactly one show_message call when the view is active and none when it is inactive, and a null path produces no exception.